BearMediaSDKPluginImpl keeps its shared instance in a static field named `_yinTeSDKPluginImplSingleton`. That name points to a different plugin and misleads anyone reading or maintaining the class. The field should carry a name that matches BearMediaSDKPluginImpl, with no change in behaviour.

At present, `getSingleton(Context act)` lazily creates a BearMediaSDKPluginImpl the first time it is called. It keeps that instance in the static `_yinTeSDKPluginImplSingleton`, overwrites `_context` on every call, and returns the stored instance. The logic is fine. Only the field's name is wrong: it refers to some other plugin, probably left over from when this class was patterned on another implementation. I rename it to `_bearMediaSDKPluginImplSingleton` so it follows the class name. The same cleanup is happening in KuADCPASDKPluginImpl, whose field is becoming `_kuADCPASDKPluginImplSingleton`.

The field is private, so nothing outside the class can refer to it. Within the class, it appears in the null check, the assignment and the return in `getSingleton`, and I rename it in all three. Any other uses elsewhere in the class still need a check. A test should only confirm what already holds: repeated calls return the same instance, and each call replaces the stored context.